The Mobile and Wifi usage tabs disturb each other. Each tab weights and sorts the one app usage list held by the shared data controller, and its adapter displays that same list. When the second tab loads, it reorders the list and overwrites every app's bar weight. The first tab's rows then show the wrong order and bars sized by the other network's usage. Each tab should keep its own ordering (mobile-heavy apps first on Mobile, wifi-heavy first on Wifi) and its own bar widths, however the user switches between them.

Today `MyAsyncTask.doInBackground` in the mobile tab works directly on `DataController.getInstance().AppUsagelist`. It calls `setViewWeight` on each item: four times its share of `mTotal_Today`, or 0.001 when the total is zero. It then sorts the list in place by `mMobile`, descending, and `onPostExecute` hands that same list object to `AppUsageAdpter`. The wifi tab does the same with `wTotal_Today` and `mWifi`. Both tabs mutate one list and the same item objects, so whichever task runs last decides the order and the weights for both adapters.

A shallow copy of the list is not enough. It would keep the sort order separate, but `setViewWeight` mutates the items, and those items would still be shared. So each task builds its own `usageList` of fresh `AppItemExtended` objects from `mName`, `mPackageName`, `mMobile` and `mWifi`. It weights and sorts only those, and passes them to the adapter. This keeps the shared list as the unchanged source of data. I prefer that over storing separate mobile and wifi weights on the model or serialising the two tasks. I still need to check that the adapter reads nothing else from the items that this constructor would drop. The existing null guard stays, so a null shared list just yields an empty copy. The wifi tab needs the identical change, and its class comment should stop saying it sorts the shared list in place.

A test should load a shared list in which the mobile and wifi rankings differ, run both tasks, and then check three things. The mobile adapter's items are ordered by `mMobile` with mobile-based weights. The wifi adapter's items are ordered by `mWifi` with wifi-based weights. The shared list keeps its original order, and its items' weights are untouched. The zero-total case should still give every row 0.001.